The settings fragment casts every item it gets from its adapters, to AppSettingsItem for the main list and to SubSettingsItem for the sub-settings list. Similar redundant casts appear on bindings and view models in other listeners. These casts add noise, force an import that exists only for them, and could hide type mismatches. The adapters and properties should yield correctly typed values, so call sites read them directly and the settings screen behaves exactly as it does now.

In BaseSettingsFragment, three listeners read from adapters with explicit casts. onClickSettingsListener and onSelectedSettingsListener cast appSettingsAdapter.getItem(position) to AppSettingsItem?, and onClickSubSettingsListener casts appSubSettingsAdapter.getItem(position) to SubSettingsItem?. The subsettings.SubSettingsItem import is there only for that cast. If getItem already returns the nullable element type, probably through the adapters' generic parameters, the casts do nothing. The selectedItem?.nameResId `when` and the `when(item)` checks for PlayerType and TvMenuType can then work on the inferred type. I'll drop the casts and the now-unused import. I won't replace them with `!!` or safe casts: that would change null handling, and the listeners already cope with null through `?.` and `is` checks. The behaviour I need to keep is that the description binding, navigation and config copying act on the same item as before.

This is one piece of a wider cleanup. Other listeners cast fragment.binding to a concrete binding class, or cast seriesViewModel.getValue() to SeriesVM. That works only if those properties are typed precisely, so I still need to check each declaration and adapter signature compiles without the casts. A test should confirm that clicking and selecting rows still gives the expected AppSettingsItem, and that choosing a PlayerType or TvMenuType sub-setting still produces the updated tvConfig.